When the user grants audio access but denies video access, the app restarts its screen after the permission prompt, and on the new start it asks again. A denial should leave the app running where it is. Only a real new grant should cause a restart.

Right now onCreate builds the permission list: READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on Tiramisu and above, otherwise READ_EXTERNAL_STORAGE. If any of them is not granted, it launches permissionRequest with the whole array. The result handler probably recreates the activity whenever a result comes back granted. Since the request still includes READ_MEDIA_AUDIO, which is already granted, the result reports it as granted even though the user only denied video. That likely triggers a recreate, onCreate runs again, video is still missing, and the prompt comes back, so it probably loops. I'd rather not add special logic to the callback to compare before and after states. Asking only for the permissions that are actually missing is simpler: then the results contain only real answers, and a granted result always means a new grant. On older SDKs there is a single permission, so nothing changes there.

The test denies READ_MEDIA_VIDEO and restarts the app. It then answers the last requested permissions, granting everything except video, and asserts the activity instance is the same.